The DeFi protocols callback, like similar callbacks across the app, casts fragment bindings and adapters to types they already have, for example `_this.binding!! as FragmentProtocolsBinding`. These redundant casts clutter the code and draw compiler warnings. Remove them, and leave behaviour exactly as it is.

In `DefiFragmentCallback`, two branches read the fragment's binding. One casts `_this.binding!!` to `FragmentProtocolsBinding` and casts `_this.assetsAdapter.value` to `DeFiItemAdapter` before calling `submitList`. The other casts the binding again only to hide `containerEmptyDefiProtocols`. The declared types of `binding` and `assetsAdapter` probably already match these targets, so the casts add nothing at runtime and only produce "no cast needed" warnings. I still need to confirm those declarations in `DefiFragment`. If the binding were typed more loosely, dropping the cast would fail to compile, not change behaviour.

The fix is to delete the casts and keep the `!!` dereference. The empty-view logic stays as it is: a null or empty list shows the view and is still passed to `submitList`, a non-empty list hides it, and of the boolean values only `true` hides it. The unchecked `data as List<ListItem>?` stays, because `data` really is `List<*>?`. The same cleanup applies to sibling callbacks and runnables. The property to pin down is behavioural: a build with no new errors, and unchanged empty-state visibility for null, empty and non-empty lists.